The Gene Ontology loader silently drops the last term in the OBO file. A term is written only when the next "[Term]" header appears, so the final term before the first "[Typedef]" stanza, or before the end of file when there is no Typedef, is never inserted. Every term before the first Typedef should be saved, and the total term count should stay correct.

Today the read loop in GeneOntologyExporter stops as soon as the current line starts with "[Typedef]" or is null. Saving happens only inside the branch for "[Term]", which flushes the term collected so far. Terms are saved only when the next term's header arrives, so the one pending when parsing ends is lost. I could add a separate flush after the loop, but that would copy the whole save block: the obsolete/name/ID checks, the relation inserts and their error handling. Instead I treat "[Typedef]" as a header that also triggers the save. I also turn end of file into a synthetic "[Typedef]" line with Objects.requireNonNullElse. After a Typedef line is handled, the next line becomes null, so the loop ends. The loop condition then only checks for null and doStop.

The edge cases are the counters. totalCount must not count the Typedef header, so it only increments on "[Term]". pbIndex and counter will tick once more for the synthetic line. That is probably harmless, but it should be checked against progress reporting. The save block must cope with being reached when no term has been read yet, for example an empty file, so its guards need a look. A test should load a small OBO file whose last term sits before a Typedef. It should also load one with no Typedef at all, and assert that both final terms and their relations are in the database.